Ad creatives currently fetch their image, icon and logo files over the network at the moment they are drawn. ViewUtils opens an HTTP connection with a 10-second timeout on the main thread when a banner, interstitial or similar view is built. A slow server can stall the UI, and on newer Android versions network access on the main thread is not allowed at all. The image files should arrive together with the ad load, in the background, so that showing an ad only reads local files. If an image cannot be fetched, its view should stay empty rather than block.

Right now RequestManager posts the fetch, parses the answer into AdData and passes it to the callback. Nothing touches the materials' files at that point. Later, on the main thread, ViewUtils.decodeBitmap and loadDrawable take an http, https or file: path and open a URLConnection with TIMEOUT_MILLIS for connect and read. ImgBannerView tries FileCacheUtils.toLocalUrl first, but only banners do that, and it still falls back to the URL. The real cause is that downloading happens where it is displayed.

I will do the downloading in RequestManager, right after the AdData is built and before the callback runs. That code is already off the main thread and already waits on the network. I gather every item's logo file, plus each material's image and icon file lists. I skip nulls, because a logo can be absent, and skip anything FileCacheUtils.isFileCached already holds for that URL and MD5. Each remaining file becomes a MaterialDownloadRequest with its URL, MD5 and FileCacheUtils.getCacheFilePath as save path. I hand them all to AdHelper.downloadMaterials. I use a HashSet so a file shared between items is requested only once; whether that holds depends on MaterialDownloadRequest's equals and hashCode, which I still need to check. I also need to confirm that downloadMaterials finishes before returning. Otherwise the creative could still find no file, and the ordering before the callback would mean nothing. I also need to check that getAdItemList and the material lists are never null.

ViewUtils then stops touching the network. An http or https path maps to its cache file path and is opened with FileInputStream. A missing file yields null, so the image stays empty. The file: scheme no longer has a branch of its own, so I should check that no caller passes one. ImgBannerView can pass the plain URL again and drop its toLocalUrl call. The class comments should say that URLs are read from the cache.

The test has to show that the shown bitmap comes from the cached file and not from the URL. In the interstitial test, after load, I assert the image URL is cached under the server's MD5. Then I overwrite the cache file with a known local asset and assert the drawn bitmap has that asset's width, 96.